A Tag cannot be built from a TagInfo that has no current config. The constructor throws a NullPointerException instead of using the plain config as the edit baseline. Such TagInfo instances also fail to serialize. Tags without a current config should construct and round-trip cleanly.

The Tag constructor calls tagInfo.getCurrentConfig().copy() unconditionally, and its own comment says that this happens before a later null check. That check probably exists to fall back to the plain config when the current config is missing, but it is never reached, because the copy() call throws first. The fix is to copy the current config only when it is non-null and otherwise leave currentConfig null, so the existing fallback below takes over. I could require callers to always supply a current config, but TagInfo has a constructor that deliberately leaves currentConfig and currentCfgHeader null, so null has to be a legal state.

That same constructor makes writeObject dereference null. So TagInfo also has to change. It should write a zero-length block for a missing header or current config, and readObject should map length 0 back to null, the way it already does for updateConfig. The layout comment needs updating to match. The update-config case already depends on zero length meaning absent, so no real config may serialize to empty bytes.

Tests should check three things:
- A Tag built from a TagInfo without a current config uses the plain config as its baseline, and a pending update still takes precedence.
- A TagInfo with null header and null current config survives a serialization round trip with both still null.
- A fully populated TagInfo still round-trips unchanged.